The administrator classes carry casts that serve no purpose. Values handed to the prepared-statement setters are cast to types they already have, and the application and server objects are cast to their own types just to read `startTime`. These casts add noise and compiler warnings. We want them gone with no change in behaviour, so the code reads more clearly.

In the column-binding code of `DefaultApplicationAdministrator`, each branch takes a `value` and passes it to `pst.setByte`, `setString`, `setDouble` or `setShort` with an explicit cast such as `(byte)`, `(String)`, `(double)` or `(short)`. Those casts only make sense if `value` is already that type in each branch, which it probably is, since the branches are typed per column. So they are redundant. In the statistics method, `application` is cast to `ApplicationContainer` before `startTime` is read. The server administrator does the same with `applicationServer` cast to `ApplicationServer`. If the declared field types already match, both casts are no-ops.

I'll drop each cast and leave the setters, the `startTime`/`uptime` arithmetic and the map keys exactly as they are. The one risk is a cast that is not really an identity. A narrowing or unboxing cast would change meaning or stop the code compiling if removed. So before editing I need to check the declared type of each `value` and of both `application` and `applicationServer`. A test should check that the statistics maps still report the same `startTime` and an `uptime` of now minus start. It should also check that each column type still binds the same value through its setter.